The audio move-to-locker task no longer compiles. The locker UI package has moved up a level, out of the feature subpackage, and the locked-item record now stores its source as a URI rather than a path. This task has to match both so that moving audio into the locker builds and works again.

MoveAudioToLockerTask imports MoveToLockerResult and prepareAudioMoveToLocker from ui.feature.locker. After that work it inserts a LockedVideo through LockerDao, with originalPath set from audio.path. Elsewhere the locker package has been flattened to ui.locker, and the LockedVideo field has been renamed to originalUri. Because of both renames this file fails to compile. So I only point the two imports at ui.locker and pass audio.path as originalUri. I leave lockedPath, name and duration as they are.

One point still needs a look. audio.path is probably a filesystem path, not a content URI, so the restore code that reads originalUri has to cope with a plain path for audio entries. I'm not converting the value here, because that would change behaviour beyond what is needed to match the renames. A test should check that moving an audio file writes a LockedVideo row whose originalUri equals the audio's path, and whose lockedPath points to locker/ plus the name under filesDir.